When the screen rotates, or the system otherwise recreates an activity, while one of the card-style confirm or warning dialogs is open, the dialog comes back blank. Its title, message and button handlers are gone, so the user sees an empty dialog that does nothing. Such a dialog should close instead of lingering in that state.

These dialogs (CardConfirmDialog, ConfirmDialog, ConfirmTipsDialog, PointsMallPointsExchangeConfirmDialog) probably get their texts and click callbacks from a builder that sets plain fields on the fragment instance. When the fragment manager restores the fragment after recreation, it builds a fresh instance through the no-arg constructor. Those fields are then empty, so onViewCreated calls setTitle, setMessage and setButton with nothing to show. Moving everything into arguments would keep the texts across recreation, but lambdas and listeners can't be stored in a Bundle. A restored dialog would look right and still do nothing. The simplest honest fix is to check for a non-null savedInstanceState in onViewCreated and call dismissAllowingStateLoss, which also tolerates state already being saved. I still need to check that nothing else expects these dialogs to survive recreation.

For a test, in BoxJobsTest I open the order confirm screen with Robolectric.buildActivity, tick the agreement and tap confirm so the CardConfirmDialog appears. Then I recreate the controller and assert that no CardConfirmDialog remains among the fragments.